The push and background-service tests carry comments that point at outside bookkeeping instead of describing behaviour. The class comment ends with "(issue 13)", and each test's leading comment opens with a label such as "Job 7:" or "Job 1:". Those numbers mean nothing to someone reading the test file, and they go stale as soon as the tracker or the work plan changes. I want the comments to describe only what each test checks, in plain language and without the labels, so the suite reads on its own. Test behaviour must stay exactly the same.

The test class covers pushes, the background services and the device-admin start. Its Javadoc ends with a parenthetical "(issue 13)". Nine of its test methods have a line comment that begins with "Job N:", numbered 1 through 9, out of the order the tests appear in. Take the comment above sessionCheckSignsOutWhenTheServerNoLongerAcceptsTheCredentials: it reads "Job 7:" and then explains that stored credentials are checked at the sign-in host when no home screen is alive.

These labels probably come from a list of jobs and a ticket that lived outside the code. A reader opening the file later has no such list. The numbers don't match the order of the tests, and they add nothing that the sentence after them doesn't already say. That sentence is the useful part: it says what behaviour the test pins down.

I'll remove the "Job N: " prefix and capitalise the first word of the sentence that remains, so it still reads as a proper comment. The rest of each comment stays word for word. For the class Javadoc I'll drop the parenthetical issue reference and keep "Pushes, the background services and the device-admin start." I could renumber the labels to follow source order, or point them at a real tracker link. Either choice keeps the dependency on something outside the file, and the labels give a reader nothing, so removing them is simpler.

A few comments wrap onto a second line, for example the one about the screen service and the one about the medication reminder. Only the first line carries the prefix, so the continuation lines stay unchanged. After the prefix comes out, the first line gets shorter, so I should make sure the wrapping still reads naturally. I could reflow it, but leaving the wrap where it is keeps the change small.

Other test classes in the project probably carry the same "Job N:" or "issue" labels, since this looks like a sweep. I should search the test sources for those patterns and clean them the same way, so the whole suite reads consistently. I'm not touching any test code: setup, the signIn calls, the assertions and the annotations such as @SuppressWarnings all stay as they are.

This is a comment-only change, so no new test is needed. The check is that the suite compiles and behaves exactly as before: the same test methods run and the same assertions hold. A quick grep afterwards for "Job " and "issue" in the test comments confirms that no labels remain.